A Hero whose payload carries an explicit null for its call-to-action link fails to deserialize, so the whole component is lost. A missing or null CTA is valid content. Such heroes should decode with no CTA, and the rest of the component should still render.

The custom deserializer for Hero walks the descriptor's elements by index. For index 6 it decodes the `cta` field with a plain `Link.serializer()`. That serializer does not accept a JSON null, so a payload with `"cta": null` throws and the whole Hero fails. The other fields use their own serializers, such as `dynamicAssetSerializer` and `TextColor.serializer()`, and are not part of this problem.

The fix is to decode index 6 with `Link.serializer().nullable`, which needs the `kotlinx.serialization.builtins.nullable` import. I still need to confirm that `cta` is declared as a nullable local in the decoder and in the Hero constructor. I also need to check that the descriptor marks element 6 as nullable, so the descriptor and the decode call agree. An absent key already leaves `cta` at whatever default the decoder set before the loop. Tests should cover a Hero with `cta: null`, one without the key, and one with a valid link, and check that the other fields decode the same in each case.